Lazy Koin dependencies across the app are built through several different project `LazyFactory` helpers, each with its own method name and a bare integer mode argument. The thread-safety mode is unclear where they are used. These lazy fields should use Kotlin's standard lazy with an explicitly named synchronized mode, so the intent is obvious and the scattered helpers can go.

`KoinHolder.koinLazy` is currently built with `LazyFactory.lazy(1, new ServiceInitializer(this))`, where `factory.LazyFactory` is one of several same-named helpers. Others are `lazy.LazyFactory.create`, `util.LazyFactory.createLazy` and `tb.LazyFactory.lazy`. The bare `1` is the only hint of the mode. The one helper body I can read, `createLazy`, maps it via `LazyThreadSafetyMode.values()[mode - 1]`, so `1` means SYNCHRONIZED. I assume the others behave the same, but that still needs a check. I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly. That keeps the same mode and the same `ServiceInitializer`, and it means readers no longer have to decode an index.

Building a shared wrapper around this would only bring back the indirection. The import swap is the same one I'm making in `UserRepository`, `BaseVmActivity`, `ImpressionTracker` and `StartupDependencies`, while the activity bases only gain the kotlin imports. Once `createLazy` has no callers it can be deleted. `support.LazyFactory` still serves other helpers, so that import stays. A test should check that `getKoinService()` resolves only on first access and returns the same instance on later calls.